The heartbeat can keep running after stopHeart is called, and it can double up after a restart. If a heartbeat request is in flight when the heartbeat is stopped or restarted, its reply still reschedules the next beat, on success or on a network-error retry. Stopping is therefore not reliable. A stop followed by a start can also leave two beat chains running. A reply to a request sent before a stop or restart should no longer schedule anything. Only the heartbeat started most recently should keep itself going.

Right now the only cancelling that startHeart and stopHeart do is mHandler.removeCallbacks(heartRunable). That clears a pending post, but it does nothing about a request that is already out on the network. When its HeartCallback fires, onSuccess unconditionally calls postDelayed(heartRunable, getHeartTime()). The onError path also reschedules on its non-business branches. So a stop that lands mid-request is undone by the reply. A restart that lands mid-request ends up with the fresh post from startHeart plus the one from the stale reply, and from then on two beats run.

I want each callback to know whether the heartbeat it belongs to is still current. I'll keep a volatile int counter, bump it in both startHeart and stopHeart, and have HeartCallback capture the value in a final field when it is constructed. That happens when the request is sent. On success it posts only if the captured value still matches. On error it returns early when the value doesn't match. A boolean "running" flag isn't enough, because a stop followed by a start sets it back to true and the stale reply would still pass. The counter tells those two cases apart. Cancelling the network call itself would depend on the API layer, which I'd rather not touch.

The success path still stores the token and resets RECONNECT_TIME even for stale replies. A fresh token is still worth keeping, so only the rescheduling is gated. The volatile field covers the case where callbacks arrive off the main thread, though the increments themselves are probably main-thread only. A test should stop the heartbeat while a request is pending, then deliver success or a network error, and assert nothing is posted. It should also do stop then start mid-request and assert exactly one beat stays scheduled.